MigrationConstants and several other Kotlin-style companion holders build their Companion through a synthetic constructor whose marker parameter is typed with an unclear app.core class instead of Kotlin's standard constructor marker type. The companions should use the standard marker type consistently across the codebase, so the classes line up with Kotlin runtime conventions and with each other.

Right now MigrationConstants creates its static Companion by passing a null cast to uqkKzLl0h, and Companion declares a public constructor taking that uqkKzLl0h marker, which just delegates to the private no-arg constructor. The marker's only job is to keep that synthetic constructor's signature distinct from the private one. Its type, though, should be kotlin.jvm.internal.DefaultConstructorMarker, as Kotlin expects. The same pattern shows up in CompatibilityUtil, RestService, ConfigurationDao, TripValidator and PduDatabase, so I'm switching them all together. Doing only this file would leave some companions on the old type and others on the new one.

In this file I'm importing DefaultConstructorMarker, dropping the uqkKzLl0h import, and changing both the null cast in the static initializer and the constructor parameter type. The cast and the parameter must match, or the call won't resolve to the right constructor. Nothing else in the class depends on the marker. getMigration22To27 and the migration object stay as they are. One loose end: I still need to check whether uqkKzLl0h has other users before anyone removes it. A compile check should confirm that every Companion(null) call resolves.